The Cordova chat plugin sometimes never calls back to JavaScript. Opening a chat from an array of ids gives no success result, and when starting a chat throws, the exception is only logged. Callers wait forever. Every path should resolve or reject, and a message body without "base64" should not fail.

Today, when the argument parses as a JSON array of ids, the plugin calls ChatApi.getInstance().chat(cordova.getActivity(), ids) and carries on to the code below. The callbackContext is never resolved on that path. I will call callbackContext.success() right after opening the chat, then return, so control does not fall through into the object-handling logic below. The surrounding catch is there for arguments that are neither an object nor an id array, so I leave it as it is. In startChat, the outer catch only sends the exception to MXLog. I will also call callbackContext.error with String.valueOf(e.getMessage()), because getMessage() can be null.

There is a related throw. When there is no localId, the code calls bodyObject.getString("base64"), and getString throws if the key is missing. That exception lands in the catch. I will switch to optString, which returns an empty string for a missing key, so TextUtils.isEmpty skips the branch and localUrl stays unset. Tests should cover four things: the array case resolves exactly once, the object case still behaves as before, an exception in startChat rejects with its message, and a body without "base64" no longer fails on that lookup.